The banner adapter can crash in two places. The change check throws when it is handed a null list. Binding an ad item with the ad tag enabled throws when that ad has a null or empty `advertisResps`. A null list should count as "changed", and an ad with no entries should just show no tag instead of crashing the banner.

The change check first returns true when the current items are empty. Otherwise it compares `items.size()` with `data.size()` and calls `items.containsAll(data)`, so a null `data` gives a NullPointerException. Treating null as changed fits what the method already does for the empty case, so I'll short-circuit on `data == null` before anything reads from it.

In the bind code, an earlier branch guards `advertisResps` against null and empty before using it. The ad-tag condition, though, calls `advertisResps.get(0).getTag()` with only `isAdv == 1` and `mEnableAdTag` checked. The existing comment says every tagged ad must carry an entry, but the data doesn't always meet that. I'll add the same null and empty check to that condition. A missing list then falls through to the existing else branch, which handles the no-tag case. I'll also update the comment. Tests should cover a null list passed to the change check, plus an ad with `isAdv == 1` and tags enabled whose `advertisResps` is null or empty, and check that binding doesn't throw and the tag isn't shown.